When a session broker defined in a sessions XML file is fetched by name, it is rebuilt on every lookup. So a later lookup by the same name returns a different broker from the one first given out. Building the broker also resolves its sub-sessions through the plain by-name lookup. That ignores the caller's loader and class, and may log sub-sessions in even when the caller asked not to. Repeated lookups should return the same broker, and its sub-sessions should be loaded with the caller's loader and settings.

Right now getSession(loader, name, callerClass, ...) finds a SessionBrokerPlaceHolder in the sessions table and passes it to processSessionBrokerPlaceHolder with shouldInitializeDatabases false. The resulting broker is never stored, so the placeholder stays in the table. Every later getSession("xmlbroker") builds a fresh broker. A test that only checks the result is an instance of SessionBroker passes anyway, but identity is lost. Inside processSessionBrokerPlaceHolder, each required sub-session is fetched with getSession(sessionName). Per the existing comment, that replaces lastLoaderUsed and may load and log in the sub-session before the broker exists. This defeats the shouldInitializeDatabases argument.

I'll put the resolved broker back into getSessions() under the same name, but only when it is non-null. A null result means the broker couldn't be built, and it must keep flowing to the existing null handling rather than leaving a null entry in the table. For sub-sessions I'll call the five-argument getSession, passing the same loader, callerClass and shouldInitializeDatabases, with false for the last flag. That way the loader choice and login decision follow the caller. The early return on an unresolved name still leaves names already moved into the completed list; I'm not touching that here. The test should assert that getSession("xmlbroker") is the same object as the broker returned by the loader-based call.